The client read thread in FzClientReadThread handles TCP input as if every read returned exactly one whole message. A read can deliver half a frame, or several frames at once. Today the extra frames are silently lost, partial frames are decoded as garbage, and a peer closing the connection or sending a bad length just makes the thread stop quietly. The thread should rebuild length-prefixed frames (4-byte length, then a UTF-8 payload of at most 1024 bytes) across reads and deliver each one exactly once. It should also fail loudly on a closed stream or a corrupt frame, so the connection can be re-established instead of hanging silently.

Right now each readable key gets a fresh 1024-byte buffer. I do one sc.read into it and then parse as if the array starts with a 4-byte length. The payload is copied from offset 4 with System.arraycopy and handed to messageListener.Message. Only the first frame in the read is ever looked at, and any trailing bytes are thrown away with the buffer. If the length bytes or the payload are split across two reads, the next read starts mid-frame and its first four bytes are read as a bogus length. A length outside 1..1024 makes the run method return. The return value of sc.read is ignored, so a closed peer (-1) looks like an empty read, whose zeroed length bytes make the run method return.

The cause is the missing per-connection state. The fix is to keep a ByteBuffer as a field, sized 1024 + 4 so the largest legal frame and its prefix always fit, and to read into it in append mode. After flip, I loop while at least 4 bytes remain. I read the length at the current position, not at index 0, and if the whole frame is not there yet I break and leave it for later. Otherwise I advance the position past the frame, deliver it, and continue. compact() then keeps the partial tail for the next read. The `pending` field is per thread, not per channel, so this is only right if each thread serves one channel. That probably holds, but it still needs a look.

For failures I throw instead of returning. An EOFException covers read returning -1. An IOException covers a bad length. After sk.cancel, an IOException also covers the case where the listener or decoding failed and set k. I expect the enclosing handler to turn these into a reconnect, which I need to confirm. The loop also stops on k so nothing is delivered after a failure. The old "ALLByte.length<=4" guard can never trigger with this array size, so I leave it.

Tests should feed a mock channel with several scenarios: two frames in one read, which must give two Message calls in order; a frame split at byte 2 of the prefix and another split mid-payload, each delivered once; a 1024-byte payload; length 0 or 1025, which must raise an exception; and end of stream, which must raise EOFException.